The group-buy AA detail screen crashes with a NullPointerException when the viewer has no user record while the countdown is being computed. It should fall back to the team's remaining time in that case. Also, the "check members" link shouldn't appear for users whose record status is 20.

The countdown code picks the smaller of the user's and the team's remaining seconds, and a user value of 0 means "use the team value". The comment says team status 10 requires a non-null getUserRecord(). The code calls getRemainedSeconds() on it without a check, so a missing record crashes the adapter. I am adding a null guard to the existing condition rather than restructuring. A missing record then takes the same branch as a zero value, which gives the team value, and the comment should say so. The cases a test should cover are user 300 with team 120 giving 120, user 0 with team 120 giving 120, and a null record giving the team value.

Further down, tvCheckMember is made visible unconditionally in the non-full branch. I am wrapping that in a check that the user record's status is not 20. That call dereferences getUserRecord() too. Whether it can be null there still needs a look against the surrounding branch conditions. A test should assert the link stays hidden for status 20 and shows for other statuses.